The animation pane has no way to learn when shapes on a slide are added, removed or otherwise change, so it cannot stay in sync with the document. It should be able to register with the document model and be told separately about shapes dropped onto or taken off a slide and about changes to a shape's state, so the pane refreshes without polling.

Today the document model keeps a `listeners` list and, when a shape event fires, walks it from the end in steps of two. It only calls `shapeChanged` on entries registered as `ShapeChangeListener`. The animation pane needs finer detail: it treats a shape arriving on or leaving a slide differently from a shape whose properties change. I add register and unregister methods keyed on the pane listener type. Like the existing add method just above, they do nothing when `listeners` is null. In the same dispatch loop I route pane listeners by event type: types 200 (added) and 201 (removed) go to `onDrop`, and every other type goes to `onStateChanged`.

I could have made the pane implement `ShapeChangeListener` and branch itself. But keeping the split in the model means every pane listener sees the same rule for what counts as a drop. The listener interface with `onDrop` and `onStateChanged` is new and has to be created separately. A test should fire events of type 200, 201 and some other type, and check that each reaches the right callback. It should also check that the listener hears nothing once removed, and that existing `ShapeChangeListener`s are still called as before.